The cart instructions presenter keeps a private local cache of its own rather than the app-wide one. Other screens therefore never see what it caches. When a product is re-added to the cart, nothing tells the rest of the app which product is now newest. Its settings reads and writes also go through helpers and field names that no longer match the shared app container. It should use the container's shared cache and preferences like the other controllers. After a product is added, the newest cart product should reach the screens that watch the cache.

Right now `InstructionsPresenter` builds a fresh `LocalCache` in its constructor. Nothing it stores there is visible outside the presenter. It reads the menu update time and currency from `manager.cart`. Its preferences go through `manager.prefs.sharedPreferences`, with `StringPreference`, `BooleanPreference` and `LocalizedPreference` wrapping the put and localized-get calls. `addProductToCart` hands the work to a `CartItemAction` wrapped in an `ActionCompletable`, with a `CallbackDispatcher` reporting back to the presenter on `IoScheduler.DEFAULT`. The screens that care about the cart's latest product watch the shared cache, so that path never reaches them.

The controllers around this presenter are being moved onto the container's current shape. `CartController` already moves to `repository.apiClient.apiService` and `repository.prefs`, and the view models drop their old holder fields. The container exposes a shared `CacheManager` as `manager.cache`. So I take the cache from the container instead of constructing one, and type the field as `CacheManager`. The update-time and currency lookups move from `manager.cart` to `manager.cache`, so the presenter reads them from that same shared cache. The preferences object now exposes its `SharedPreferences` as `prefs`. I read the floats, booleans and the `CURRENT_CART_ID` string through `manager.prefs.prefs` directly. I write with `edit().putX(...).apply()` instead of going through the wrapper classes. The default values stay exactly as they are: 8.0 for carhop and dine-in, 23.0 for the order, drive-thru and pickup minimums, and false for delivery instructions. The localized placeholder and note still fall back to the bundled string resources when the server text is missing. They are only fetched through a different helper, handed the same prefs and the same keys.

For adding to the cart, I could keep the action and dispatcher classes and teach them about the cache. But the whole job is three steps: insert the `CartItemEntity` through `manager.database.getCartDao()`, read back `getLatestProduct()`, and post it to `manager.cache.getProductDbDtoMutableLiveData()`. An inline lambda in the `ActionCompletable` keeps that readable and drops the round trip through the presenter. The work runs on `IoScheduler.IO`, so posting has to use `postValue` rather than `setValue`. Reading the latest product right after the insert, inside the same task, means observers get the row that was just written. Errors go to `ErrorConsumer.INSTANCE`, since there is no result for the presenter to act on afterwards.

There are a few edge cases. `apply()` writes asynchronously. `saveCartId` followed closely by the `CURRENT_CART_ID` comparison should still see the value, because `SharedPreferences` updates its in-memory map before the disk write. If `getLatestProduct()` comes back null, observers get null and need to tolerate it; the cache's observers probably need a look for that. Because the cache is now shared, anything the presenter previously assumed was private to it is now seen by everyone.

Other callers of `LocalCache` and of the old preference helpers probably need the same migration. Anything that relied on `CallbackDispatcher` being notified after a cart insert needs checking too.

Tests should confirm that the presenter's `cache` is the same instance as `manager.cache`. They should check that after `addProductToCart` the item is in the cart table and the cache's product live data holds the latest product. They should check that `saveCartId` followed by building the instruction model for the same cart id includes the saved instructions, while a different cart id falls back to the instructions saved for future orders. Finally, the minimum-amount getters should still return 8.0 and 23.0 when nothing is stored.